The self-care subscription detail binding (and its sibling bindings) does not match the standard view-binding shape that callers expect. Its three-argument inflate factory has a nonstandard name, so `Binding.inflate(inflater, parent, false)` does not compile. The title lookup also resolves an id from the Stetho library's R class rather than the app's own `title` id. Callers need the usual `inflate` overloads, and the title must be found by the app's own id.

Today `FragmentSelfCareSubscriptionDetailBinding` exposes `inflateAttached(inflater, parent, attachToParent)`. That method inflates detached and adds the root only when asked. The one-argument `inflate(inflater)` delegates to it with a null parent and false. Callers written against the normal view-binding API look for an `inflate` overload with three arguments and cannot find it. I will rename the method to `inflate` so the two overloads sit side by side, and keep its body as it is. The `inflate(inflater)` overload then delegates to the three-argument `inflate`. The detached-inflate-then-addView behaviour does not change, so a true `attachToParent` with a null parent still throws.

The title lookup uses `com.facebook.stetho.R.id.title`. The comment above it insists the layout must carry that library id. That ties a production layout to a debugging library's resources. I will resolve `R.id.title` from the app instead, and the comment goes with it. I still need to check that the layout's title view uses the app's `title` id. The sibling subscription bindings need the same rename and id fix. Other bindings need the rename only, and the stolen-bike binding also has a field renamed. Any existing callers of `inflateAttached` probably need updating too. A test should check three things. Inflating with a parent and attachToParent true adds the root to that parent. Inflating with attachToParent false leaves it unattached. Bind finds the title view.